Our Robolectric tests each repeat the same boilerplate. They build a User by hand and assign it to MyApplication.currentUser. They clear static app state field by field in @After, and each one clears a slightly different set. They poll the main looper in ad‑hoc sleep loops that use different bounds, and some end in a bare assertFalse or assertTrue that says nothing about what was being waited for. They also read and write private fields through inline reflection. I want these tests, MyBackServiceTest included, to sign in, reset app state, wait for asynchronous results and touch private fields in one shared, consistent way. A timeout should name what the test was waiting for.

In MyBackServiceTest, the test creates a User with id 42 and puts it in MyApplication.currentUser. It starts the service and queues one more event while the upload runs. It then loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper, until EventReporter.fallbackMode goes false, and asserts that with assertFalse. Of the app statics, the @After only nulls currentUser. Other test classes do the same thing differently. PayActivity1Test also nulls classRef, and PhoneBoundActivityTest also nulls targetUser. Static state that one class forgets to clear can probably leak into the next test that runs in the same JVM.

I'll route everything through a shared helper in the test tree, AppTestSupport. Its signIn(id, experience) builds the user, sets it as currentUser and returns it, which this test needs for buildUserEvent. Its resetAppState() clears all app statics in one place. Its idleUntil(description, condition) idles the looper until the condition holds and fails with the description if it never does. A helper is better than fixing each loop where it sits, because the loop bounds already differ between files (500×10 ms in one, 250×20 ms in another). With a shared helper, one timeout and one failure message apply everywhere, and no test ends on a bare assertion. The same class can absorb the getField/setField reflection that the settings and phone-bound tests do inline.

Two edge cases need care. First, the wait condition must stay the negation of fallbackMode, so the count of 31 and the isStoppedBySelf check still run only after the failed upload has finished. Second, reset still has to restore the analytics server property and clear fallbackMode itself, since those are not app state. The unused assertFalse, ShadowLooper and MyApplication imports can go. The test should keep pinning down the same behaviour: fallback mode during the upload, the late event kept aside, all 31 events kept after the failure, and the service stopping itself.